The layer base class has been made generic over its context type, with non-null context parameters, a property for the widget class and a renamed retained check. The full-size common popup message layer still overrides the old nullable, BaseLayerContext-based methods and the old retained getter, and calls the old portrait helper, so it no longer matches the base class and will not build. Bring this layer onto the new base API, typed to LayerContext, without changing behaviour. It must still show only in portrait, fill its parent, keep its parent tag and layer index, and stay retained.

Today CommonPopupMessageLayer extends the raw LightViewLayer. It overrides getWidgetClass() to return CommonPopupMessageWidget, and each context-taking method (isVisible, getParentType, getServiceType, getLayerState, getParentKind) takes a nullable BaseLayerContext and casts it to LayerContext. Each one first asks PatchProxy and otherwise falls back to its default. Visibility is isPortrait(context), the parent tag is VsLayerConstants.layerTag41, the index is LayerIndex.INDEX_6, the state is ConstraintBuilder(-1f, -1f), and the event is LayerEvent().alternative(). getRetained() returns true.

The base class now takes a type parameter for its context and declares widgetClass as a property and isRetained() in place of getRetained(). Because of that, none of these overrides still match anything in the base class. I parameterise the class as LightViewLayer<LayerContext> so every method takes a non-null LayerContext. The widget class becomes a getter on the widgetClass property. The portrait check reads context.isPortrait instead of calling the base helper, which probably no longer exists in the same form. The BaseLayerContext import becomes unused and goes. Sibling layers such as LiveRecordPublishProgressLayer, CastScreenVideoConnectLayer and DebugInfoLayer get the same treatment, and any remaining layers still need a look.

I keep the `as LayerContext` cast and the PatchProxy calls with their existing ids (48632 to 48636) untouched, even though the cast is now redundant. Leaving them keeps each method's shape and the proxy arguments exactly as before, so a patch that targets a method id still receives the same argument array. Dropping the casts is a cleanup I can do separately. The only behavioural edge is null: the framework can no longer hand this layer a null context, so the cast's failure path on a null argument is gone. Callers that passed null would now fail to compile rather than fail at runtime, which is worth checking wherever layers are invoked.

A test should pin down that the defaults are unchanged when no patch is supported. isVisible should be true for a portrait LayerContext and false in landscape. getParentType should give layerTag41, getServiceType INDEX_6, getLayerState a builder sized -1 by -1, and getParentKind the alternative event. isRetained should be true and widgetClass should be CommonPopupMessageWidget.